Every network task hardcodes its own server base address and endpoint path, and tasks don't even agree on the host. Pointing the app at a different server means editing many files by hand. The app needs one place that defines the server and endpoint paths, and every task should use it.

Right now CanChangeIconTask builds its ConnectHttp with a literal base address and the literal path "/app/lawyer/canUpdateThumb", then calls sendGetMessage. The other tasks follow the same pattern. LogoutTask, SendIconTask, DeleteUserTask, ChangeWorkingTask and others each carry their own copy, and the base host isn't even the same across them. That split is the real problem: some requests probably reach a different server than others, and changing environments is error-prone.

I'm moving the base URL and each path into shared constants in the url package, beside ConnectHttp, and having every task reference those. I'm not passing the URL in through constructors, because that would be a larger API change. Here that means UrlAddress.URL plus UrlAddress.CANCHANGE. Every path value has to match the old literal exactly; CreateWenshuTask and SendWenshuTask both used "/app/assistant/createRecordWs". The remaining task files need the same treatment. A test should confirm that each constant concatenates to the expected full endpoint.